The test stub's "my active groups" call returns a bare JSON array. The real app reads this response as an object with a "groups" list, so that code path cannot be exercised against the stub. The stub should return the real shape, and the group tests should check that a newly created group appears in the list.

Right now the shadow's nGetMyGroupsActive filters s.groups for groups whose status is 1 and whose roles contain the current uid. It serializes each one with s.groupJson and passes the bare list to ok. The bridge parses this response as CommonGroup, which expects an object with a groups field. A top-level array probably doesn't deserialize into it at all, so the stub and the consumer disagree on the shape. I'll keep the same filter and wrap the list in a map under "groups". I won't change the consumer, because the stub is supposed to mimic what the bridge reads.

In GroupsTest, right after creating "Team" and checking fetchGroupInfo, I'll call getMyGroupsActive and parse the result as CommonGroup. Mapping the groups to gid, I'll assert the list equals exactly the new gid. That confirms both the wrapper and the membership filter. It also assumes the stub starts with no other active groups for this user, which I should still check.